The local variables holding the DBHelper singleton have inconsistent, misspelled names across the dialog classes: DBHelpere, DBHelperer, dpHelper. This makes the database code harder to read and search. They should share one conventional lowerCamelCase name, with behaviour left exactly as it is.

In EducationDialog, getDataFromBD stores the result of DBHelper.getInstance(m_Context) in a local named DBHelpere. The save path further down uses DBHelperer for the same thing, and each then calls getWritableDatabase on it. HousingSecond calls the same helper dpHelper in both getDataFromBD and SaveDataToBD. The capitalised names read like type names. The stray suffixes and the "dp" typo make a search for how the helper is obtained miss these spots. I'm renaming each of these locals to dbHelper, which follows Java local-variable style and matches the DBHelper type.

Each variable is local to its method and used only for the single getWritableDatabase call right after it. So the rename touches two lines per site and cannot collide with other names in that scope. I'm leaving the SQLiteDatabase variable names (db, sqLiteDatabase), the queries, the cursor handling and the transaction logic alone, so this stays purely cosmetic. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing load/save paths run as before.